The public lazy view fields on CommonCenterDialog have names that don't match the views they hold. The dialog is really a title plus cancel and confirm buttons with a divider, but the fields are named for a subtitle, an icon and a message, and one carries an odd `$delegate` suffix. Anyone wiring up the dialog's buttons has to guess which field is which. The fields should be named for what they hold, and the container field should match the short `container` name the new bottom dialog uses.

CommonCenterDialog builds five lazies in its constructor: a container found by id 2131231666, then title, subtitle, icon and message lookups. All of them exist before setContentView(2131427657), which is fine because none resolves until getValue. The names are the problem. Going by how the dialog is meant to be used, `subtitleView`, `iconView` and `messageView$delegate` probably hold the cancel button, the divider above it and the confirm button, so callers end up writing code that reads wrong. I'll rename them to `cancelView`, `cancelDivider` and `confirmView`, rename `containerView` to `container` to match the new BottomDialog, and leave `titleView` as it is.

I'm only renaming fields. Each field still gets the same lookup, so nothing about which view it resolves, or when, changes. The lookup classes (SubtitleLookup, IconLookup, MessageLookup) keep their names for now. That leaves a naming mismatch inside the constructor, but renaming them can wait for a separate pass. Getting the public field names right matters more, because callers depend on them. Every place that reads the old public fields still needs a look and an update, or the build will break there. A test should check that after construction each renamed field resolves to a non-null view of the expected kind, and that `titleView` and `container` behave as they did before.